On the supplementary multi-item picker, the checkbox and quantity for each item are filled in by matching each attribute value's field against known field identifiers. These are the fieldis mapping entries for keys 10 and 19 and the literal ids "161995", "166312" and "169046". The match keys on the wrong identifier, so preselected items may not show as checked and stored quantities may not appear. This screen should match on the field's specification id, the same way the rest of the app now addresses attribute values, so that saved selections and quantities show up correctly.

Today the adapter code loops over an item's attribute values and compares getFieldId() against the target ids. In the mapping branch it checks fieldis.get(10) to decide the checkbox state and fieldis.get(19) to fill quantityView. Three other branches switch on getFieldId().toString() with the cases "161995", "166312" and "169046". When one matches, the checkbox is set if the stored value is "true" (compared case-insensitively), if checkedMap already holds true for the item, or if pickedSupplementaryItems contains its id.

The ids this code compares against are probably field spec ids, not per-record field ids. Other code is also moving to the spec id: where attribute values are built, setFieldSpecId is used together with setEntityId and setText. So I am switching every comparison here to getFieldSpecId(). I could instead translate the mapping and the case literals into field ids, but that would need a lookup per attribute for no gain. The keys and literals already look like spec-level constants, so changing the accessor keeps the data as it is. The nearby comment still refers to getFieldId. It probably deserves a look so it matches the accessor the code now uses.

Some behaviour stays the same. If fieldis has no key 10 or 19, get returns null and equals(null) is false, so nothing matches and the recycled view keeps its earlier state, as the comment says. The accessor called on the left of equals and of toString() now has to return non-null. This is the same requirement that was placed on getFieldId before, so any attribute value without a spec id would throw here. The value comparison and the checkedMap updates stay the same.

Other places in the project that read getFieldId() on AttributeValue probably need the same review. A test should build an item with an attribute whose spec id equals fieldis.get(10) and whose value is "TRUE", and check that the box is checked and checkedMap gets the entry. It should check that an attribute with spec id fieldis.get(19) puts its value into quantityView. Each switch case should check its box when the value is "true". A mapping without key 10 should leave the box untouched.